The menu item for Help → About does nothing when selected, because the shared selection listener has no action for it. Users should get the application's About information when they choose it, the same way the other menu actions already work.

BOActionListener's widgetSelected switches on actionType. The codes listed in its comment are 1 new, 2 save, 3 load, 4 exit, 5 remove, 6 clear, 7 send, 8 batch send and 9 reply, and each one that is handled forwards to a method on eisShell. Any other value, including the initial -1, falls through and does nothing. That is why an About item wired through this listener is silent. I will give it the next free code, 10, with a case that calls eisShell.actionHelpAbout() and returns, and I will note code 10 in the comment. I am keeping the existing integer-code dispatch instead of writing a separate listener, because every other menu action already goes through this switch.

Several things still need a look. The shell has to provide actionHelpAbout. The About menu item has to be constructed with code 10. Nothing else should already be using 10. A test should check that code 10 calls the About action exactly once, and that unknown codes such as -1 still do nothing.